Pixel-coordinate queries on the tile layer give wrong answers for points just off the map. A point past the right edge is read as a tile on the next row, and a point a few pixels left of or above the map can also land on a real tile. This affects terrain lookups, tile kind, blocking and movement cost. Column and row lookups have the same problem when the column is past the last one. The fix should make any point or tile outside the map count as outside, and return the same values these methods already use for the off-map case.

Right now getFlag, getTileKind, isBlocked and getMoveCost each turn a pixel position into a flat index with y / tileHeight * columns + x / tileWidth. They only check that index against tileIds.length. That check is too weak, because a 1D index can be in range while the 2D point is not. If x is past the right edge, x / tileWidth goes past the last column and the index wraps onto the following row. Integer division also rounds toward zero, so x = -1 or y = -1 gives column or row 0 and reads a real tile. peekFlag has the column version of the same bug: row * columns + col with col >= columns or col < 0 lands on a neighbouring row.

The fix I want is to test the coordinates, not the derived index. For the pixel methods, that means x >= 0, x < pixelWidth, y >= 0 and y < pixelHeight. A point that passes is always on a real tile, so the index is in bounds without a separate check, as long as pixelWidth and pixelHeight equal columns and rows times the tile size. That assumption still needs a look. For peekFlag I add col >= 0 and col < columns to each layer case and keep the existing index range check, which still covers the rows. I could clamp coordinates or check the column and row separately after dividing, but the pixel test is simpler and it handles the round-toward-zero negatives directly. The fall-through return values stay as they are. Only the condition that decides when to use them changes. I also update the peekFlag doc comment so it talks about the map rather than the array.

The edge cases are exactly the ones that used to wrap. The first is a point one map-width to the right, which would land on a tile further along the grid. The others are x = -1 and y = -1, and a column index of columns plus a small offset.

A test should fix these results on a map whose tiles next to the edge differ from the tiles the bad index would wrap to. From the right edge, getFlag should give 0, getTileKind should give 2, isBlocked should be true, and getMoveCost should give 0. For x = -1 and y = -1, getFlag should give 0. For a column past the edge, peekFlag should give -1. All of these differ from the values the wrapped tiles hold: free floor, terrain 2, or walls.